The Robolectric tests each clean up app leftovers in their own way. Several of them clear the launcher's tab buttons and the home's shared ads list by hand before or after they run. MainMessageTest has its own bookkeeping for stopping the home banner timer when it shuts the app down, and it keeps a private helper for tapping a view and reading the toast that answers. Starting, restarting and closing the app should behave the same in every test, as a fresh phone process would. The toast check should be usable from any test. The aim is fewer copies of the same workaround and no state leaking from one test into the next.

Right now Phone.start just builds and sets up a MainTabhostActivity and returns it, without keeping the controller. Each test class therefore handles the leftovers itself. BlogListActivityTest has a leave() helper and an @After that clear MainTabhostActivity.mBtnList and MainHomeActivity.advertisingBean. MainSearchActivityTest does the same in @Before/@After. MainMessageTest clears mBtnList and builds the host itself. Its back() cancels the home's timeTaks when it destroys the host, so the banner timer cannot tick into the next start. The root cause is that these statics outlive an activity within one JVM. A launcher from an earlier test still holds its buttons in mBtnList until its onDestroy. A new home would also empty, in place, the ads list that the old banner still shows.

I'll move that host setup into Phone.start itself, which clears both statics before building. Phone will also remember the last ActivityController in a static field. With that controller, a closeApp() can cancel the shown home's timeTaks and then pause, stop and destroy the app, which replaces MainMessageTest's special case for the tab host. I'll also add restart(), which closes the app and builds it again without clearing the statics. Some test probably wants to check what survives a relaunch in the same process, and start's clearing would hide that. I prefer doing all this in Phone over a shared JUnit rule, because every test can start the app through Phone.start and the cleanup belongs where the app is started.

There are edge cases. closeApp does nothing when no app was started, so an @After can always call it. It casts the shown activity to MainHomeActivity, so it assumes the home tab is current when called. MainSearchActivityTest switches tabs, so whether it can use closeApp needs a look. The toast helper moves to Phone as toastAfter(Activity, int): it resets ShadowToast, clicks the view and waits for a toast.

Other files change with this. MainMessageTest gets backHome() for its own screens plus Phone.closeApp() in @After. The per-class static clearing disappears from the other test classes. The tests should pin down that a second start in the same JVM gets fresh tab buttons and a working banner, and that no timer from a closed app fires afterwards.